When a player leaves a quiz question screen for the main menu, right after answering or just as time runs out, a screen change that was still pending can fire afterwards. That opens a question screen on top of the menu. Leaving to the menu should cancel any pending move.

In pyetja12 there are two exit paths to MainKuizi. Both reset the fifty-fifty and five-button flags, zero timePassed and cancel countDownTimer. Then they start the menu, and one of them calls finish() just before it does. Cancelling the timer prevents a new time-out, but an answer or a time-out that has already fired has probably posted a delayed screen change through mHandler. Nothing removes that, so the runnable can still run after the player is back on the menu. I plan to call mHandler.removeCallbacksAndMessages(null) next to the timer cancel, before the menu intent is started. Passing null clears every pending callback and message on this handler. That is simpler and harder to get wrong than tracking each runnable.

The same fix has to go into every question activity. Some of them, such as pyetja5, 7, 11 and 14, use pyetjet's handler instead of their own. Because that handler is shared, clearing it drops anything pending from any screen, and on an exit to the menu that is the right outcome. A test should answer a question, leave through each exit path before the delay runs out, and then confirm that no question screen opens over the menu. It should do the same when leaving right after a time-out.